In this dispatcher, coroutines are started through a `CoroutineLauncher.start` helper that takes positional nulls and a trailing integer flag. That makes each call hard to read: you cannot tell which scope, context or start mode is meant without decoding the arguments. The wanted result is that the refresh, the experiment-option toggle and the experiment-text submission launch their work with the standard kotlinx.coroutines `launch` on the same scopes and dispatchers as today. Behaviour must stay the same, and the code should read like ordinary Kotlin.

Today `DispatchingLambda` starts work in three places through `CoroutineLauncher.start`. The refresh selector passes `refresher.scope`, two nulls, a `RefreshJob` and the flag 3. The checkbox toggle and the text submission pass `viewModel.viewModelScope`, `viewModel.dispatcher`, a null, the task, and the flag 2. The trailing integer probably marks which arguments were left at their defaults. The `3` call omits both context and start, so it should map to a plain `launch(block = ...)`. The `2` calls supply only a context, so they should map to `launch(context = viewModel.dispatcher, block = ...)`. None of them asked for a non-default start mode, so the default start is correct.

The task objects (`RefreshJob`, `ToggleExperimentOption`, `SubmitExperimentText`) are each built with a null argument and are passed straight to `launch`. That relies on their being usable as `suspend CoroutineScope.() -> Unit`. I cast them explicitly rather than rewriting each body as a lambda. This keeps the change mechanical and matches how the sibling files are converted to `viewModelScope.launch(block = ... as suspend CoroutineScope.() -> Unit)`. Whether each task class really implements that function shape still needs a look, because a wrong cast fails only at runtime. I need to import `kotlinx.coroutines.launch` and `CoroutineScope`; `viewModelScope` is already imported here. The toggle keeps its trailing `Unit` result, and the modal is still hidden before the text is submitted.

A test should check three things. The refresh selector triggers a refresh on the refresher's scope. Toggling a checkbox submits the inverted `checked` value for that id on the view model's dispatcher. Submitting text closes the modal first and then hands the text to the view model. I also still need to check whether `CoroutineLauncher` has other callers once these sites stop using it.